On the query page, a won line in a settled report shows as plain text, and the win mark appears as a raw character. The won line should be drawn red and bold with the mark stripped, so winning bets stand out at a glance.

appendDetailLines in QueryController splits the report text into lines, skips some, and adds one monospace black TextView per line via setText(line). The settled report text marks won lines with a win mark, which is currently printed as-is. Nothing styles the won line, so it looks the same as a lost one. I want SpanFormatter.highlight to turn a marked line into a Spanned that drops the mark and makes the text red and bold. I'd rather do that in one shared formatter than strip and colour inside this controller, because the stats report and its copy text probably need the same handling. An unmarked line should come back unchanged. The view still sets its text colour to black, so the span colour has to win over it on the marked part.

The test should check that the settled report's number rows flag the won row as a hit and the lost row as not. It should also check that a single-winner customer's line reads "07 = 10  中" with a ForegroundColorSpan of 0xFFD32F2F. Whether the stats copy output also leaves out the mark still needs a look.